A game built on SDK 600 or later shows and hides the floating assistant itself, using commands 10001 and 10002. But once the player has logged in, the plugin's background assist service keeps checking every second whether that game is in front, and it puts the assistant back. So a hide the game asks for does not last. Only games below SDK 600 should have the service manage the assistant for them. Newer games should keep whatever visibility they last requested. A test should show that a hide from an SDK 622 game still holds while the service is running.

Today, when the settings check for a client runs in `SettingsManager`, it calls `AssistService.addWatchedPackage(clientPkgName)` for every client, whatever SDK it uses. The service's tick then shows the assist view over any watched package that is in front. For an old client that is the only way the assistant ever appears. A client of SDK 600 or later, though, also receives the menu and drives show and hide with its own commands. For those clients the service fights the game: the game hides the assistant, and the next tick brings it back.

The fix I want sits where the package is registered. `CommandServer.getInstance(context).getClientSdkVersion(clientPkgName)` already knows the client's SDK. I only add the package to the watched set when that version is below 600, the same boundary at which the plugin starts handing over the menu. The other option is to teach the service's tick about SDK versions or about a hidden flag. That would spread the decision into the service and need checks every second, while the version is fixed for a client anyway. One thing to check is that the SDK version is recorded before the settings check runs. If it is not, a newer client would read as unknown and still be watched. In the test I register the client with version 622 and then send `ClientLaunchCommand`, and I wait for the menu to be kept, which probably happens after that settings path has run.

I am renaming the existing test from SDK 700 to SDK 622. That keeps it close above the 600 boundary while still exercising show and hide by command. After the hide, the test makes the game the front task through the shadow `ActivityManager`. It then creates `AssistService` with the `ServiceController` and waits about 2.5 seconds, enough for a couple of one-second ticks. Throughout that wait `assistant()` must stay null. The service is destroyed in a finally block so it does not leak into other tests.

One wrinkle is the assistant's endless animation, which could keep the looper from going idle. I pause `ShadowChoreographer` so that frames follow the clock, and the wait then ends on time instead of spinning.